WeakObservable walks its listener list and drops cleared weak references from runnables posted by clear() and setValue(), without holding the lock. If that list is changed concurrently, notification can misbehave or throw. Notification should be serialized with the other guarded operations on the list.

Right now notifyEmpty() and notifyValue() run from runnables posted by clear() and setValue(). The doc comment says they run without the lock. Both walk this.listeners with an Iterator and remove entries whose WeakReference has been cleared. If another thread adds or removes a listener while that loop runs, the iterator can throw ConcurrentModificationException, or the removal can corrupt the list. The other paths that touch the list probably synchronize on the instance, so these two are the gap.

The simplest fix that matches the existing locking is to make both methods synchronized on the instance and update the comment to say the lock is taken here. Copying the list before iterating would avoid holding the lock during callbacks. But pruning cleared references still needs to touch the real list, so taking the lock is cleaner. One thing to check: listener callbacks now run while the lock is held. I need to confirm that a listener calling back into add or remove is re-entrant on the same thread, which it is with intrinsic locks. I also need to make sure no other lock is ordered against this one. A test should register listeners on one thread while values are posted on another, and should assert there are no exceptions and that cleared references get dropped.